When a session runs over TLS, the client accepts any server certificate that the JDK's default trust accepts, whatever host that certificate was issued for. It should also require the certificate to name the host the client was asked to connect to, the way an HTTPS client does. This applies to the control connection and to every data connection, so that a trusted certificate for some other host is refused.

Today `tls` wraps a plain socket with the default `SSLSocketFactory` and returns it without further settings. The handshake then checks only the chain against default trust. The server name passed to `createSocket` is never compared with the certificate. The data-connection path adds a second mismatch: it passes `address` to `tls`. That address is what the data socket connects to, probably taken from the server's passive reply. Even with checking turned on, the name compared would be whatever the server announced, not the host the user chose.

I'll set endpoint identification to "HTTPS" on the socket's `SSLParameters` inside `tls`, so both the control and data paths get it in one place. I prefer that to a custom `HostnameVerifier` or trust manager, because the JDK then applies the same rules as HTTPS. For data connections I'll pass `host` instead of `address`, while still connecting to `address` and `dataPort`. The Javadoc on `setUseSSL` and `tls` should say the certificate must name the host.

One edge case: under HTTPS rules an IP literal matches only an IP subject-alternative name, not the CN. The TLS test uses CN=127.0.0.1, so its keytool call needs an extra `SAN=ip:127.0.0.1` extension or the handshake will fail. That test should still log in, list, upload and download over TLS. A case where the certificate names a different host would show the handshake is refused.